Adapters currently pull their view-inflation helper from several different packages, and some of them name it differently: `viewext.inflate`, `util.inflateView`, `views.inflateView` and `app.util.inflateView`. The codebase should have one shared inflate helper that every adapter imports the same way. That makes the helpers easier to find and maintain, and lets duplicate helpers be retired.

EngagementHistoryAdapter builds its item views in inflateItemView. That method calls `parent.inflate(resId, false)`, which it imports from `viewext`. Most other adapters call an `inflateView` extension instead, and they get it from `util`, `views` or `app.util`. Some also take `hide` and `show` from those scattered packages. I want every one of these adapters to use the consolidated `app.util2` helpers.

In this file I'm swapping the import for `app.util2.inflateView` and calling `parent.inflateView(resId, false)`. I keep the same arguments, so the views should still be created without attaching them to the parent, and RecyclerView does the attaching. I keep inflateItemView as a thin wrapper so its callers don't change. I still need to check that `app.util2.inflateView` really has the signature (layoutRes, attachToRoot) and behaves the same as the old `inflate`.

Every adapter that imports one of the old helpers gets the same edit, and `hide` and `show` move along with `inflateView`. The old helper files can probably go once nothing references them.

No new behaviour should be tested. A build, plus the existing tests that render a history item, should confirm that inflation still works.